The test helpers in GameRoundJobsTest are private. They check whether a question is being asked, find the right or wrong alternative button, and step simulated time until a condition holds. Other test classes in the same package need the same checks and waits, and today they would have to copy them. The helpers should be shared so those tests can reuse them and stay consistent.

Right now `asked`, `alternative` and the shorter `play(long, BooleanSupplier)` are private static methods of GameRoundJobsTest. `asked` checks that the four alternative buttons have translationX 0 and that the time bar and continue button are in the right state. `alternative` walks the four alternative bindings and returns the root of the one whose model matches `correct`. `play` steps the main looper and background threads until `done` holds or the time runs out. A new test in the same package wants to drive a GameFragment the same way. The simplest fix that keeps one source of truth is to drop `private` and leave them package-private. I don't make them public, and I don't move them to a separate utility class, because that would mean moving the three-argument `play` and its stepping logic with them. That is a bigger change than the need justifies.

Only these three get wider access. The three-argument `play` overload keeps its current access, since callers go through the two-argument form. Behaviour stays exactly as it is, so GameRoundJobsTest should pass unchanged. The new callers still need checking to confirm they live in the same package and extend AppStart, or otherwise set up the fragment the way these helpers expect.